The ECDSA signature structure (two integers r and s plus an optional third integer) is built on our own ASN.1 classes, so it can't be used with the Bouncy Castle ASN.1 API the rest of the code is moving to. Values can't be passed to or received from Bouncy Castle without conversion. The signature type should extend Bouncy Castle's ASN.1 object type, hold its integers as Bouncy Castle integers, and parse and encode through Bouncy Castle's sequence and encoding API. Its encoded form must stay the same, including how a zero or missing third integer is handled.

EcdsaSignature currently extends our own Asn1Object and holds r, s and the optional extra as Asn1Integer. Parsing goes through Asn1Sequence.getInstance and walks the sequence's objects. Encoding happens in toAsn1Primitive, which fills an Asn1EncodableVector and wraps it in our BerSequence. The sibling structures (TaggedSequence, DigestInfoHolder, PfxPdu) are being moved to org.bouncycastle.asn1 at the same time. If this class stayed on the in-house types, it would be the odd one out and could not be nested in or handed to Bouncy Castle structures.

The change is mostly a type swap: ASN1Object, ASN1Integer, ASN1Sequence, ASN1EncodableVector and ASN1Primitive replace their local counterparts. The encoding method has to become toASN1Primitive, because that is the abstract method ASN1Object declares, and the @Override makes the compiler confirm the name. I could have written a separate conversion layer that turns our objects into Bouncy Castle ones at the boundary. But every sibling class is being rewritten in place, and a bridge would double the types to maintain. BerSequence remains the local wrapper here, as in the other classes. Its length field is named differently across files today (encodedLength here, length in DigestInfoHolder), and all of them now set contentsLength to -1. So the BerSequence class itself probably changes alongside, and I still need to check that it exposes that field and that the unset value means the same thing as before.

The existing behaviour stays as it is. The constructor still stores a zero extra as null, so zero and "no third integer" encode to the same two-element sequence. Parsing still reads r and s with ASN1Integer.getInstance, so a sequence with fewer than two elements still throws NoSuchElementException from nextElement. The third element is still cast directly, now to ASN1Integer, and the comment describing that cast needs its type name updated. Encoding still adds r and s and adds extra only when it is non-null. Callers that reference the public fields or the old method name will need updating, and I still need to look for those.

Tests should cover round trips. Build a signature from r, s and a non-zero extra, encode it through the Bouncy Castle encoding API, and parse it back with all three values intact. A zero extra should produce a two-element sequence that parses back with extra null. Passing an already-parsed EcdsaSignature to the parser, and passing null, should keep their current results. Encoded bytes should match what the old implementation produced for the same inputs.